The "my reservations" screen (MyYuyueActivity) does not separate bookings by account. Whoever is signed in sees every booking, including ones made by other users. Each account should see only the bookings it made itself. A newly created account should start with no bookings and, after it books a service, should see that booking and no one else's. This matters for privacy, and it keeps the store's "mine" tab counts correct.

At present the flow test books as the seeded user through the `book` helper and then opens MyYuyueActivity without signing in. It expects to see those bookings no matter who is signed in, so nothing checks ownership. Probably the booking list, and the 预约 figure on the store mine tab, are read from storage that has no user filter. That is why a second account would see the seeded user's orders. The fix belongs in the code that stores and queries bookings: tag each booking with its owner when it is submitted, and filter by the current user when the list and the counts are read. A view-level filter is the wrong place, because the mine-tab counts would still disagree with the list.

The existing test that cancels one booking and evaluates the other must now sign in as the seeded user with `tools.Session.signIn(d)` before opening the list. Otherwise the filter would hide those bookings. A new test needs to pin down three things. The seeded user books, then a fresh account signed in with `signInNew` sees no seeded booking. That account books through YuyueApplyActivity, and its own 预约单号 appears in the list. The seeded 预约单号 is still absent after that. Related tests also need to expect per-user figures: a new user's mine-tab counts should come back as 2, 0, 0. The coupon test's `signInNew` path also expects per-user data, and it still needs a look to confirm it matches how ownership is handled for bookings.